On the pay-bill screen, if the shop's offers fail to load (for example, offline), typing an amount does not show what is due. The amount due should still appear, in full with no discount, so the customer can pay.

When MaidanActivity opens, it asks the backend for the shop's offers. The amount-due field, maidan_shifu, is probably computed from that answer each time maidan_money changes. If the request fails, the offer data is never set, so the calculation likely hits a missing value and either throws or leaves the field empty. The fix belongs in that calculation and in the failure path. A failed load should mean "no offer", and the typed amount is then due as is. I prefer that to blocking input or retrying, because a bill with no discount is still a valid bill.

The test should open the bill with shopid "31" and type "1" while the stub backend is offline, and let the failed request finish. Then it types "50" into maidan_money and checks that maidan_shifu reads "￥50". That pins down both no crash and no discount after a failed load.